Callers of getChildrenByClass have to cast the result back to the type they just asked for, as in the before-listing lookups in CostTabSumHanlder. The method should return a list already typed to the requested class, so call sites read cleanly without redundant casts or unchecked-cast warnings.

Right now, when the handler looks at the previous SpecListing to borrow its captions, it calls getChildrenByClass(GrpListing.class) or getChildrenByClass(StepCost.class), takes the first element and casts it to GrpListing or StepCost. The cast is there only because getChildrenByClass probably returns a list of some common base type, even though the class argument already says what the elements are. The real fix belongs in getChildrenByClass itself, probably in another file that still needs a look. Making it generic on the class parameter lets it return a list of that type. Then the casts here are redundant and I can drop them. Dropping the casts is the only part of this file that changes. The behaviour stays the same, including the existing get(0), which still throws if no such child exists.

Other callers of getChildrenByClass across the project probably have the same casts. They still compile after the signature change, but they are worth cleaning up too. If any caller assigns the result to a list of the base type, it may stop compiling, so each call site needs checking. A simple test should confirm that getChildrenByClass returns only children of the requested class, typed as that class, and that the caption lookup from the previous listing still works for both the GrpListing and the StepCost case.